This panel's source, like several sibling management screens, is full of casts that do nothing: getParameter results cast to String, table rows cast to Vector, ints cast to int, values cast to the type they already have, and a Comparable cast applied twice. They produce a steady stream of unnecessary-cast warnings and make the code harder to read, which hides warnings that matter. I want these redundant casts gone across the affected screens, with the code compiling cleanly and behaving exactly as it does now: same SNMP writes, same table sorting, same strings built.

The code currently casts values that the compiler already knows to be the target type. When the NE name is put into the refresh properties, it wraps getParameter("ManagedObjectName") in a String cast. When the VLAN entry table is filled, it casts value2 and value3 to SnmpAskeyBits. It casts vlanTagCB.getSelectedIndex() and portIndex to int. In the table model, getRowData casts getDataVector().get(row) to Vector, and the sort comparison casts the second getValueAt result to Comparable twice. None of these casts convert anything. They only add warnings and clutter.

Before I remove a cast, I have to confirm from the declarations that it really is a no-op. If it is not, removing it either breaks the build or quietly changes behaviour. getParameter has to return String here, or the String cast can't go. value2 and value3 must already be declared as SnmpAskeyBits. portIndex must be an int and not a long. getDataVector() must return a Vector of Vectors, so that get(row) is already typed Vector. In the comparator I keep one Comparable cast on the argument and drop only the duplicate wrapper, because getValueAt returns Object.

The case that needs the most care is the character decoding loop, where returnStr += (char)tempChar appends the decoded byte. The result stays the same only if tempChar is declared as a char. If it were an int, string concatenation would append its decimal digits instead of the character, and the decoded string would be wrong. I need to check that declaration before I touch the line. Its compound += updates compile either way, so they don't settle the question. If it turns out to be an int, that cast stays.

I am not restructuring anything, so there are no new helpers and no generics rework. That keeps the risk to the type checks above. The same pattern shows up in the sibling screens: VlanStaticMgmt, SNMPProxyMgmt, VlanMembership, the PvcMgmt variants and ADSL2DELTTestScreen. It covers getParameter and getObjects results, portTable rows cast to int[], and a switch on an int cast to int. I clean those up in the same way and hold them to the same rule that a cast is removed only when the declared type already matches. Casts that still narrow, such as the int conversion of a longValue(), need a check one by one.

The tests should show that nothing observable changes. The whole set of files should compile with no errors. The VLAN modify path should still send the same four varbinds through setValues. Sorting a column should keep the same order, including ties. getRowData with a negative row should still return row 0. The byte-to-string decoding should produce the same characters for a known input, which also guards against the char/int concern.